The Bible window's state property for the current-subheading balloon has been renamed, and this subheading controller no longer compiles against the new name. It should publish and dismiss the balloon content through the renamed property so the build works again.

Right now BibleWindowSubheadingController writes the balloon through `currentSubheadingBalloonContent` on the state copy, in two places. In the publishing coroutine it copies in a `CurrentSubheadingBalloonContent(texts, bookAbbreviationByNumber)` after `ensureActive()`. In `dismissCurrentSubheading()` it sets the property to null. The state class now calls this property `currentSubheadingBalloon`, so both named arguments to `copy` point at a parameter that no longer exists. Sibling files are being aligned to renamed or newly exposed members in the same sweep.

The fix is to use the new name at both call sites and leave the logic alone. That keeps the `ensureActive()` guard, which stops a stale load from overwriting a newer one, and keeps the null assignment for dismissal. The content type `CurrentSubheadingBalloonContent` still has that name, so it stays as it is. Other readers of the old property name, such as the UI or tests, probably need the same rename, and I should search for any that remain. A test should check that publishing fills `currentSubheadingBalloon` and that dismissing sets it back to null.